The partners list can misbehave while it refreshes. The response is parsed off the main thread straight into the list the on-screen adapter reads. This can leave the list half-filled or empty mid-scroll and can trip consistency errors in the adapter. The list the adapter reads should change only on the main thread, all at once, when the parse is finished.

Today parseResponse in PartnersFragment clears mPartnersList and then appends each parsed Activities into it. The comment I'm adding, and the matching refactor in the sibling fragments, say parsing happens in the background. Meanwhile the PartnersAdapter reads that same list on the main thread. So the adapter can see a shrunken or partly filled list between notifications, and a concurrent add during a bind risks index errors. I'll give parseResponse its own buffer, mParsedPartners, allocated fresh each call. In notifyDataSetChanged, which I expect runs on the main thread, I'll clear mPartnersList, addAll from the buffer, and then notify the adapter.

I'd rather copy into the existing list than swap the reference. The adapter was probably built around the mPartnersList instance, and reassigning would leave it reading the stale one. A new buffer per parse means a background run never mutates the list the main thread is copying. If JSON parsing fails partway, the buffer may hold partial data, and that gets published as before. Quotes, FAQ, Events and Lecture get the same treatment. A test should check that after parseResponse and before notifyDataSetChanged, the adapter's list still holds the old items, and afterwards holds exactly the new ones.